The servlet test classes label their Javadoc with job codes such as "J5:", "J14 rule:" or "(J21-J23)". Those codes point to a numbering scheme that anyone reading the tests has no way to look up. A reader cannot tell what "J8, J9, J10" or "J13 (with J15 creating)" means without that scheme. Each test comment should say in plain words what the test covers and nothing more, so that a test makes sense on its own. Where a class comment is only a range of codes, for example the one for the resource tests, it should instead name the features under test.

Each test method in MentorServletsTest has a Javadoc line that opens with a job code. Examples are "J5: home page…", "J7: the dashboard's ed-tech update…" and "J8, J9, J10: the students, reflections and trends pages…". The class comment says "jobs J5-J12". The other test classes do the same. MentorSignInTest uses J1-J4. StudentTest uses J21-J23. ResourcesTest uses J13-J16, plus variants such as "J14 rule:" and "J15 rule:". Inside the test code these codes are only labels. Nothing in the tests defines them or refers to them.

The codes look like references to an outside list of jobs. A reader who has never seen that list learns nothing from them. In comments like "J13 (with J15 creating)" the code even breaks up the sentence. The text after each code already describes the behaviour, so the code adds nothing. The fix is to drop the prefix and capitalise what follows, so that "J6: a demo-school mentor moves the demo…" becomes "A demo-school mentor moves the demo…".

Another option is to keep the codes but explain them somewhere. That would mean keeping a second document in step with the tests, and it would still leave the comments cluttered. Plain descriptions are enough and easier to maintain. Some comments need more than the prefix removed. The "J13 (with J15 creating)" parenthetical only makes sense in terms of the codes, so it goes entirely. ResourcesTest's class comment reads "Jobs J13-J16 through the resource servlets". With the codes gone there is nothing left to say what the class tests, so I rewrite it to name the resource library, editor, pages and assistant. In MentorServletsTest the class comment simply becomes "The mentor's pages through their servlets". MentorSignInTest and StudentTest just lose the parenthesised ranges.

A few comments need care. The two methods in MentorServletsTest marked "J7" lose their shared tag, but each description already stands alone. The same holds for StudentTest, where several methods shared J23 and one combined "J21, J22". "J14 rule:" and "J15 rule:" drop their prefix too, which leaves clean statements of the behaviour those tests check. I should also search the test tree for any other "J" job codes in test Javadoc, because further files probably carry the same labels and should get the same treatment.

This is a comment-only change. No test logic, assertion or method name changes, so nothing new needs testing. The existing tests should compile and behave exactly as before, and that is the only check that applies.